PreferenceHelper's object save/load helpers use a JSON library reached through unclear names: a class e_2, methods all called a, and an exception r. Nobody can tell what they do without digging, and the rest of the project is moving to the readable Gson API. Make these helpers use the standard Gson calls so they read clearly, and keep their behaviour unchanged.

Today saveObjectSPR builds an e_2, calls a(object) to get a JSON string, and writes it to the default SharedPreferences under the key with apply(). It skips the write when any argument is null or when the string comes back null. getObjectSPR reads the key, defaulting to "", and passes it with the Type to e_2.a. It catches r, prints the stack trace and returns null. The unclear names hide that these are plain Gson serialize and deserialize calls. JsonHelper and ApplicationModules are being moved to com.google.gson.Gson and JsonSyntaxException in the same way, so this file should match them rather than keep its own wrapper or alias.

I switch the two imports to Gson and JsonSyntaxException, replace e_2.a with toJson and fromJson, and change the catch to JsonSyntaxException. I also update the Javadoc so it stops naming e_2, a and r. The null guards, the "" default and the null-on-failure return stay as they are. One edge case needs care: for an empty string, Gson's fromJson probably returns null rather than throwing, so a missing key still gives null. A test should pin down both paths. A stored object should round-trip through the two helpers, and an unknown key or malformed stored JSON should give null.